The app-start test is supposed to save a PNG of the main screen to target/main-screen.png once the search entries finish loading. Right now the capture step uses the Compose test API on the root node, and that capture is unreliable in this test environment. The screenshot needs to be written dependably so the main screen can be reviewed after each run.

At present, once the test has counted the loaded search rows, it takes the first node matching isRoot() from the empty compose rule and calls captureToImage(). It then turns the result into an Android bitmap with asAndroidBitmap() and compresses it to PNG. The test already imports Looper and launches the activity through ActivityScenario, so it probably runs under a JVM harness like Robolectric rather than on a device. captureToImage depends on window pixel-copy support that such environments often lack, which would explain why this step is the fragile one.

I am going to drop the Compose capture and draw the activity's window decorView into my own ARGB_8888 bitmap through a Canvas, inside the scenario's onActivity. That only uses plain View drawing, and it also picks up anything outside Compose. Writing the file inside the onActivity callback keeps everything on the main thread. If the view has not been laid out, its width or height is zero and createBitmap throws, which still needs a look. The asAndroidBitmap, captureToImage and isRoot imports then have no users and go, and Canvas gets imported. The test should check that the PNG exists and is not empty.